On database type 3, a double column created with a requested precision does not keep that precision. Defining "p_preis" as double with 25 should produce "p_preis float(25)", so prices and other decimals are stored with the precision the schema asks for.

In FieldType, the DOUBLE entry holds one TypeSpec per database type. The third one is new TypeSpec("float", true, true, 1), and it is the only spec in that entry with a fourth argument. The other float specs for DOUBLE are built without it. That trailing 1 probably pins the length or precision to a fixed value, which would override whatever the caller passes, so float(25) never appears. I think the simplest fix is to drop the extra argument so the spec matches the final float spec in the same entry and the requested size flows through. Special-casing precision in appendSql would spread the problem into the rendering code instead of fixing the type table where it starts.

I should still check whether any existing schema relies on the forced value. Another thing to look at is the database type 3 mapping in the other type enums, in case they have similar overrides. The test builds new FieldType("p_preis", "double", 25), calls appendSql with database type 3, and asserts the exact string "p_preis float(25)". It needs a new FieldType import in SQLQueryStatementsTest.